Several operations on the cloud provider interface have names that describe something other than what they do. The call that lists a folder is named as if it downloads a file. The call that creates a folder is named as if it fetches folder info. The delete call is named as a search, the move call as a listing, and the batch download into a local folder as a query. This misleads anyone who reads or calls the providers and invites wrong calls. Each of these operations should carry a name that matches its behaviour, consistently across every provider, with no change in behaviour.

In this provider the method called downloadFile2(path) does not download anything. It checks the network, returns silently when offline, and fetches the listing for a folder id. It is what PendingAction's action 0 replays once connect2 reaches CONNECTED, and it is what the sync path calls with "root" when no folder info or token is cached. getFolderInfo(folderId, folderName) starts a thread that creates a folder and inserts the new entry at index 0 of the cached list. searchFiles(parentId, childIds) deletes children. listFiles(targetId, folderId, targetIds) moves them, first renaming a clashing name with uniqueFileName. queryFiles(path, targetIds, fileNames, urlArgs) builds or extends the downloadQueue of DownloadTask entries.

The cause is only naming. The abstract declarations in CloudServiceBase carry these names, so every provider inherits them. The Dropbox and OnlineCloudSession implementations have the same misnamed methods, and the Dropbox ones are described by their own comments as a folder creator thread, a deleter, a mover and a downloader. One case is especially confusing here. This class also has a no-argument getFolderInfo() that returns a CloudFolderInfo, so the two-argument creator appears as an overload of a getter with unrelated behaviour.

I am choosing a plain rename in the base class and every override: listFolder, createFolder, deleteFiles, moveFiles and downloadFilesTo. The code also allows a softer route, adding well-named methods that delegate to the old ones and marking the old ones deprecated. I see no benefit in that. The base class is abstract and all its implementations sit inside the project, so an alias would leave two names for each operation and keep the misleading one callable. The Javadoc on these methods already describes the real behaviour, which shows that comments alone have not been enough. The signatures stay the same, with the same parameters and the same thread and queue handling. Only the identifiers and the prose that mentions them change.

Inside this file, every internal call has to follow the rename. That covers the pending-action replay, the "root" fallback during sync, and the three places in the opened-file change handling that start an activity and then refresh openedFolderId. The PendingAction and downloadQueue doc comments name the old methods and need the new ones. The no-argument getFolderInfo() keeps its name, because it really does return folder info, and the sync code keeps calling it. I must not rename it by accident while touching the overload. The other providers need the same treatment for their overrides and their self-calls, including the Dropbox comment about a newer listing superseding searchQuery.

Outside the providers, the code that invokes these operations, probably activities or services, must switch to the new names. I still need to look there, and also check for anything that dispatches by method name as a string, because the compiler will not catch that. The other oddly named members of the base class, such as createFolder2, deleteFile2, uploadFile2 and getFileInfo(searchText), are beyond this rename. They deserve a separate look rather than being folded in here.

A test should confirm that each provider overrides the five new abstract methods and still compiles against the base class. It should check that replaying a PendingAction with action 0 triggers a folder listing for its path. It should also check that calling downloadFilesTo while downloadQueue is non-null only appends to it. Finally, the sync path with an empty cache should still request the "root" listing, while the no-argument getFolderInfo() keeps being used to seed lastSyncToken.